The local setting has no way to be given a default customer. The POS should fill in its CustID setting with the customer of the configured branch, falling back to the registry default when the branch has none. This lets new sales start with a sensible customer without manual setup.

Today SettingChecker only checks settings and reports the version. Nothing writes a default customer into the local config, so CustID stays whatever it was, or empty. The branch is selected through the branch.id system property, and Branch_meta can map that to a customer ID. For branches without one, the CUST_DEFAULT registry value in Reg is the fallback. It is read as a Long, so I turn it into a string, and a null gives an empty string. I make the method static because it needs no checker instance. It only writes ConfMgr's config.

The edge cases are a missing branch.id property, a branch with a null or empty customer, and a missing registry entry. In the last case CustID is stored as empty and not left untouched. If saving fails, I log the error and do not throw, so startup does not abort. Callers still need a look to decide where this gets invoked. A test should pin down three things: the branch customer wins, the registry value is used when the branch has none, and an empty string is stored when both are absent.